The group messaging screen refers to the shared content provider's URIs by names that the provider probably no longer exposes. Saving a draft, looking up a group's member numbers and listing the saved groups all go through those references, so this screen breaks. It should use the provider's current URIs. Drafts must then still update the aggregator's copy alongside the SMS store, and groups and their members must load as before.

This fragment touches the aggregator provider in three places. When a draft is saved, it updates the aggregator's copy, matched on thirdpartyid, type "sms" and typeextra ChatMessageUtils.DRAFT_TYPE using the SMS row id. It then updates content://sms/ by the same _id. getGroupNumbers queries membername where groupname matches. The group list queries every group, sorted by name ascending. All three use CONTENT_URI_MESSAGES, CONTENT_URI_GROUP_MEMBERS and CONTENT_URI_GROUPS, which are probably not what the provider declares now. Its URIs appear to be aggregatorDetailsUri, aggregateGroupMembersUri and aggregateGroupsUri. I still need to check that in the provider itself.

I'll point each call at the provider's existing URI. I won't add alias constants to the provider, because that would keep two names for one table. The selections, projections and sort order stay as they are. What I have to confirm is that each new URI resolves to the table these clauses assume. aggregatorDetailsUri must hold messages with thirdpartyid, type and typeextra columns. The members URI must have membername and groupname, and the groups URI must have name. If aggregatorDetailsUri is really a different table, the draft update would quietly match nothing. The SMS store would then drift from the aggregator copy, with no visible error.

Other parts of the app are being brought up to date at the same time, but this file only needs the URI fixes. A test should save a draft and check that both the SMS row and the aggregator row with the same id change. It should also check that getGroupNumbers returns a known group's members, and that the group list comes back ordered by name.